Comments in the binding classes refer to methods by one-letter names like a(), d() and e(). Those names match no methods in the classes, so a reader cannot tell what the comments mean. The comments should name the real methods so the dirty-flag lifecycle reads clearly.

In CostSummaryBindingImpl, the comment in hasPendingBindings() says the flag read happens under the lock that e() writes under. The comment in invalidateAll() says d() returns true until a() clears the flags. No methods by those names exist here. From what the comments describe, e() is invalidateAll(), which sets dirtyFlags to 1L under synchronized(this). d() is hasPendingBindings(), which returns true while dirtyFlags is nonzero. a() is probably executeBindings(), which resets the flags. I am mapping each letter from its described role and putting in the real name. The wording and the code stay otherwise the same.

The same short names show up in many sibling binding classes. In MyCoursesBinding, i() maps to setLifecycleOwner(). All of them should use the same mapping so no comment points at a method that does not exist. I still need to search the remaining bindings for leftover letter references. Nothing runs differently, so there is no behavior for a test to pin down. A compile and a grep for stray "a()", "d()" and "e()" in comments will do.